The reverse-audio screen is close to unmaintainable. Its base class, player types, listener callbacks and player calls all carry short, unclear names such as d0, b_2 and b.b0(false), so nobody can tell what a given line does to playback. The sibling audio screens are being cleaned up in the same way, and the shared share, utility, repository and player-factory helpers are being moved to their new packages. This screen should follow them, with readable types and calls, and it must behave exactly as before: play the chosen song, pause on dialogs and focus loss, and release the player on back.

Right now ReverseAudioActivity extends a class named b.b.k.h_2. It holds its player as a d0 and drives it through calls like player.b.b0(false), player.i0(), player.t0(0) and player.c(source, true, true). Its event listener overrides one-letter methods such as y, B, b, d, n, j, l, k, c and C. It also imports ShareUtils, AudioRepository and PlayerFactory from packages that the other audio screens no longer use. The behaviour is fine. The trouble is that I can't read or safely change it, and it won't line up with the helpers that AudioBitrateActivity and AudioSplitActivity now import from app.common.util.share, app.video.editor.music.songs and app.video.player.

The fix is to name everything after its real role. The base class becomes AppCompatActivity. The player becomes SimpleExoPlayer, built through PlayerFactory.createPlayer with a DefaultTrackSelector and a DefaultLoadControl. The data source becomes a DefaultDataSourceFactory, fed by Util.getUserAgent and a DefaultBandwidthMeter, and the media source becomes an ExtractorMediaSource with a DefaultExtractorsFactory. The calls then read as setPlayWhenReady, getPlayWhenReady, seekTo, release, prepare and addListener. The listener becomes a Player.EventListener with onPlayerStateChanged, onTracksChanged and the other named callbacks. I keep the same argument order and the same true/true flags to prepare, so playback setup doesn't change.

Two odd spots need care. First, the field called trackSelector actually holds the bandwidth meter, and initAudioPlayer declares its own local trackSelector for the real selector. I'm typing the field as BandwidthMeter and keeping the TransferListener cast where it goes into the data source factory, but I'm leaving its name alone for now. Renaming it would touch the comment that explains the shadowing and would widen this change. Second, DefaultTrackSelector is built with a plain null, which is ambiguous between its constructor overloads, so it needs an explicit TrackSelection.Factory cast. The AtomicReference holding a selection override is never read, so it and its import can go. In onBackPressed, the trailing f.a() is unclear. What the method clearly intends, after releasing the player, is the normal back handling, so I'm calling super.onBackPressed() there.

Edge cases stay as they are. Every pause path except the state-1 branch in onPlayerStateChanged still null-checks player, because onBackPressed nulls it: onPause, the file-name dialog, and the focus listener on AUDIOFOCUS_LOSS_TRANSIENT. In onBackPressed, playWhenReady is still read before release. The state check in onPlayerStateChanged keeps the literal 1 and still rewinds to 0 and pauses. Swapping in a named constant would be a separate decision. The default file name still comes from the same AudioRepository.songs entry at position that the OK handler sends as input_file_path and song_duration.

Beyond the player, the helper calls follow their renames in the shared code. ShareUtils.buildShareText becomes concat, createShareIntent becomes buildIntent, and AppUtils.getDefaultName and showError become defaultFileName and showInputError. The toolbar's menu setup becomes inflateMenu. I still need to check that every other caller of the old helper names and packages is moved in the same change, because the old packages probably go away. The Facebook interstitial imports stay as they are on this screen.

For testing, the main check is that the project builds with no leftover references to the old short names. On a device, I want to confirm that the chosen song starts playing on open, that it pauses when the file-name dialog opens, that it rewinds and pauses when the player reports state 1, and that it pauses on transient focus loss with playWhenReady set to false. Back should release the player without a crash, and a later onPause or focus callback must do nothing. The share menu item should still send the same text and link.